When the game reports a role's data, one non-numeric value currently wipes out every number parsed after it. A bad ingot value leaves the role creation time unset. Each bad value should leave only its own field unset, the same way paySDK handles it.

Right now the UserExtraData built from the role info parses serverId, ingot and roleCTime inside a single try block. When Integer.parseInt on ingot throws a NumberFormatException, the roleCreateTime parse never runs and its field stays at the default 0. The existing comment even describes this: the bad value and the numeric values after it stay unset. The paySDK path instead treats each number on its own, and that per-field behaviour is the one I want here too. The only failure is the single parse that fails, not the ones after it in the block.

I'm going to split the block into three separate try/catch blocks, one for each parse, and each one logs with printStackTrace. Reordering the parses or collecting errors wouldn't give each field its own independent fallback. I also need to update the comment. The test needs to pin down a non-numeric ingot ("lots"): moneyNum stays 0, roleCreateTime keeps its parsed 1700000000, and serverID is still 7.